The alphabetical contact sorting used by the friend list, phone contacts, address picker, contact picker and team member screens sits inside the chat UI package. It cannot be reused or tested on its own. I want the sorting rule in one standalone shared place that every contact screen uses. Ordering must stay exactly as users see it today.

Right now each contact screen imports ContactLetterComparator from com.lorneno.talk.ui.cxim, keeps it in an mPinyinComparator field and creates a fresh one during setup. These screens include ContactSelectNewActivity, TeamRemoveMemberActivity, MobileNewFragment, MyFriendNewFragment, AddressSelectNewActivity and TeamSelectContactMemberActivity. AddressSelectNewActivity creates it in two places. The comparator probably orders ContactEntity items by their pinyin first letter so the SideBar index matches the list. Because it lives in the UI package, testing it means dragging in app classes.

I am moving the rule into a separate contactsort package and exposing it as a nested LetterComparator on a ContactSorter holder. That way related sorting helpers can grow beside it. I am not leaving a forwarding class behind in the old package. Each call site only needs the import, the type and the constructor call swapped, so I will update all of them. I still need to check two things: that the new package can see ContactEntity or whatever accessor it sorts on, and that the old class has no remaining users before I delete it.

A test should pin the existing order:
- plain letters from A to Z
- names whose first character is not a letter, probably grouped under a "#" bucket and placed where they sit today
- ties on the same letter staying consistent